The Firebase push adapter reports the outcome of subscribing to a topic (setAlias) back through IDHSDKCallback with the bare number 7 as the request code. Callers match that code against the SDK's shared request-code definitions. A hard-coded literal can drift from those definitions without anyone noticing. On top of that, the Context parameter of every push method is named "activity" even though any Context is accepted, which misleads readers. The code the callback sends should come from the SDK's shared push request constant, and the parameter names should reflect what is actually passed.

Right now setAlias calls FirebaseMessaging.subscribeToTopic(alias). In the completion listener it calls dhsdkCallback.onDHSDKResult with 7 as the request code, 1 when the task is not successful and 0 when it is, plus a message naming the alias. The Javadoc above the method describes exactly that contract ("The code is 7, with 0 for success and 1 for failure"). The literal 7 duplicates something the SDK already centralises in DHSDKConst. If that table is ever renumbered, this adapter keeps sending a stale value and the caller's dispatch silently misses it.

The fix is to import com.dh.DHSDKConst and pass DHSDKConst.REQ_PUSH in both branches. I keep the status codes 0 and 1 and the message strings exactly as they are, so the only thing that could differ is the request code. I'm assuming REQ_PUSH is the constant meant for this result. I still need to confirm in DHSDKConst that its value is 7 today. If it isn't, callers that currently key on 7 would behave differently, and the Javadoc's "code is 7" sentence would then be wrong too. I could instead add a local constant in this class. That would only move the duplication, so referencing the shared constant is the better choice.

Separately, startPush, closePush, setTags, delTags, setAlias and delAlias all take a Context named "activity" and store it in mContext. Nothing in these methods treats it as an Activity, so I rename the parameter to "context" everywhere. In setAlias the parameter stays final because the anonymous listener closes over dhsdkCallback and alias. The renamed context is not referenced inside the listener, but keeping final is harmless. The rename touches only parameter names, so overriding DHBasePush is unaffected.

Nothing else has to change. delAlias still only logs and reports no callback, and setTags/delTags still just log that Firebase has no equivalent. A test should mock IDHSDKCallback and drive the subscribe task to success and to failure. It should then assert that onDHSDKResult receives DHSDKConst.REQ_PUSH with status 0 and 1 respectively, and messages containing the alias. Ideally it also asserts that REQ_PUSH equals 7, which pins the existing wire behaviour.